The ad show callback type nested in EraCarrierDistinguished has a name, EtherLegiblePrediction_2, that says nothing about its purpose. Every caller that shows an ad and wants shown, clicked or closed events has to spell that name, which makes the code hard to read and review. The callback type should have a name that says it listens to ad show events. Its callback methods should keep their current behaviour.

In NativeAdActivity, the listener is fetched from NativeAdShowListeners by mAdUnitId in three places. After binding and setting the content view it calls FocusHyphenDissenting. In the action button's click handler it calls PriceCoursePremature. In onDestroy, when the activity is finishing, it calls IoAcceptSimplified. All three declare the local as EraCarrierDistinguished.EtherLegiblePrediction_2. That type is really the ad show callback, so I am renaming the nested interface to AdShowListener and updating the local declarations in all three spots. I am leaving the method names and calls alone. Renaming the callbacks too would touch every anonymous implementation and make this rename far larger, so that can be a separate step.

The type is used widely, so the rename has to reach every user in one go. That includes NativeAdShowListeners' map, put and get, the showAd signatures in BaseAdManager and InterstitialAdManager, loadAd and DordaTor with their static field, TelsaVioPushManager's field and accessors, the native ad base class, AdBannerHelper, and the tests' anonymous classes. I still need to search for any leftover references to the old name. The existing tests that record shown and click events should keep passing without changes apart from the type name. That shows the callback order and arguments are unchanged.